The GetMeals SOAP client wraps every `envelope.getResponse()` result in a redundant `(Object)` cast before storing it in an `Object` variable. The casts do nothing: they add noise to each web-method call and trigger "unnecessary cast" warnings in the IDE and static analysis. I want these casts cleaned up across the class so the response-handling code reads plainly and the warning list shows only real issues. Behaviour must not change. Each method should return the same dishes, notice, region or flag values as it does today.

Each web-method wrapper in GetMeals follows the same pattern. It builds a request, calls `ht.call` (or `httpTransportSE.call`) with the namespace plus method name, then assigns `(Object) envelope.getResponse()` to a local `Object`. The value is then handled in one of three ways. The dish-list methods cast it to `SoapObject` and walk `getPropertyCount()`. The notice and region methods call `toString()`. The flag method parses it with `Integer.parseInt`. Casting to `Object` when the target is already `Object` is an identity conversion, so removing it cannot change compilation or runtime behaviour.

I could go further, for example by casting straight to `SoapObject` and dropping the intermediate variable in the list methods, or by pulling the shared call-and-get-response step into a helper. That would touch control flow and the exception paths. The comment in the first method says any failed cast or call falls through to the outer catch and returns the dishes collected so far. I want that kept exactly, so I am limiting the change to removing the cast in all six places. That covers the method that declares `object` as null before the try and assigns it inside. Its declaration stays as it is.

Nothing outside this class should need to change, since signatures and return values stay the same. There is no new behaviour to test. Any existing tests that hit these methods, or a simple compile check with warnings enabled, should show the same results, with the redundant-cast warnings gone.